Type parameters in the descriptor model are exposed through an interface named TypeParameterInfo, which fits poorly with the other model names such as ClassDescriptor and FunctionDescriptor. Rename it to TypeParameter throughout, so that callers, implementations and tests all use the clearer name consistently.

Today CallableMember declares getTypeParameters() as returning List<TypeParameterInfo>. TypeParametersExtractor is typed as a lambda from Descriptor to Sequence<? extends TypeParameterInfo>: it casts its argument to CallableMember and wraps that list with asSequence. In the test class, the private Param fixture extends Classifier and implements TypeParameterInfo, and the anonymous FunctionDescriptor returns emptyList<TypeParameterInfo>(). The name stands out next to ClassDescriptor and PackageFragmentDescriptor. The intent is a rename only, not a change in what the interface means.

I'm renaming the type itself rather than adding an alias. An alias would leave two names for one concept and would not carry over to the Java side. The rename has to reach every generic signature: CallableMember, all three Sequence types in TypeParametersExtractor, and the test fixtures. Other files that still reference the old name probably need a sweep too. Behaviour stays the same, so the existing tests should pass unchanged once the types compile. That includes the check that the function filter asks the registry for the function's signature.